The shared globals and the back-press hook have names that hide what they do. SharedState.lastUrl actually holds the feed's next-page token. lastKey holds a one-shot blog link that the notification handler passes to the blog tab. VoidCallback.onReady is what MainActivity calls on a back press. Anyone reading MainActivity or the fragments has to trace usages to learn this. Rename them to describe their purpose, with no change in behaviour.

Today MainActivity's notification handling stores the "extra_text" extra in SharedState.lastKey when content_type is "blog". It then switches to the blog tab, finding the tab by title. BlogFragment reads that field once and clears it. onBackPressed walks every fragment and calls onReady on each one that implements VoidCallback. It never calls super. The names are generic, so the code misleads. lastUrl is really the paging token used by HomeFragment and URLHelper, and onReady is really a back-press notification. A lighter fix would be comments, but the call sites would still read wrong. Instead I rename the two fields to nextPageToken and blogLink. I also introduce a dedicated BackPressListener interface with an onBackPressed method, rather than keeping VoidCallback.

Every use has to move together. That covers MainActivity's import, instanceof check and call, and its comment. HomeFragment's implements clause, its override and its paging resets also change, as do BlogFragment's read-and-clear and its doc, and the test setup plus the HomeFragment, BlogFragment and URLHelper tests. VoidCallback may still have other implementers, so I need to check before removing it. The existing tests should keep passing unchanged apart from the renamed fields: blog link consumed once, paging token "20" then "".